The database access layer still declares its query methods as returning `j.h_2<...>`. That name is unclear and tells a reader nothing about what comes back. Across the DAOs, the store base class and the query/selector helpers, these methods should declare and use the standard RxJava `rx.Observable` type, with operator calls spelled by their real names. Today it is hard to tell that these are lazy observable streams, or what the chained single-letter calls do. Behaviour, SQL and result ordering must stay exactly as they are.

The join DAO for servers currently returns `j.h_2<ServerJoin>` from `mapCursor`, `findByCountryAndCity`, `findByCountryAndCityWithOptions` and `query`. It hands back whatever `runQuery` or `ServerJoinCursor.toObservable()` produce. The abstract store builds that stream by deferring a `QueryCallable`, and its comment says the query does not run until subscription. So the type is really an RxJava Observable under an opaque name. Callers elsewhere chain single-letter calls like `.c(...)`, `.j()`, `.a(...)` and `.e(...)`, and nobody can read those without knowing the mapping.

I am replacing the type with `rx.Observable` everywhere it appears in this DAO. I am not adding a local alias or wrapper, because `mapCursor` overrides an abstract method in the base store and `query` forwards `runQuery`. All of their signatures have to agree. The return type of `mapCursor` and the base store's `query` change in the same sweep. The other DAOs, `PopQuery` and `ServerSelector` get the same treatment, with their chained calls named as `flatMap`, `map`, `toList`, `defaultIfEmpty`, `toSortedList`, `window` and `concatMap`.

The SQL strings, the `OrderBy.asc("pop_table_name")` default, and the AVG capacity grouping stay untouched. The doc comments about dropped servers without a pop row still hold. `insert` and other non-stream methods keep their types. I still need to check every remaining reference to `h_2` and the single-letter operator calls in the unseen files, or the build breaks.

A test should check three things: `findByCountryAndCity` still returns rows ordered by pop name ascending; capacities still average across protocol rows; and the query stays deferred until subscription.